The stored-prescriptions list misbehaves when rows are recycled. A prescription with no images shows the thumbnail of whatever row was bound before it, not a placeholder. Scrolling can silently clear another item's selection. Unchecking a card leaves that prescription in the selected list, so the count reported to the card-click listener is wrong. Any exception during binding is swallowed with no trace. Rows without images should show the default image. Selection state and the selected list should stay in step while scrolling and toggling. Binding failures should be logged so they can be diagnosed.

In onBindViewHolder, thumbnailURL is a field that is only assigned inside the nested loop over prescriptions and their images. For a row whose prescriptions have no images, the loop never assigns it. The value from the previously bound row carries over, and that stale URL is then split and loaded. To fix this I reset thumbnailURL to null at the top of the try block. When it is still null after the loop, I set holder.thumbnail to R.drawable.evsaren and skip the orderSource-based URL handling. I check for null before the "evsaren" source branch because the splitting helpers would fail on a null value. Making thumbnailURL a local variable would be cleaner, but other code may read the field, so resetting it is the smaller change. The existing comment about the leftover URL needs updating.

The checkbox has a second recycling problem. setChecked(mSparseBooleanArray.get(position)) always passes false, since that array is never written. It runs while the listener from the holder's previous bind is still attached. That old listener fires for the old position and marks that item as unselected. Detaching the listener with setOnCheckedChangeListener(null) before calling setChecked stops this. The real state is still applied afterwards from isSelected. The ordering matters, so I'll note it in the comment.

In the unchecked branch of the listener, the item is marked setSelected(false) and onCardSelected reports selectedPresciptionsList.size(), but the item is never removed from the list. I remove it before the size is reported. remove() relies on equals or identity. The list probably holds the same objects taken from storedPrescriptionsDetailsParametersList, but the add path still needs a look to confirm that. Removing an item that isn't in the list does nothing, so this is harmless either way.

The empty catch hides failures such as a null orderSource. I'll log through LogActivity.log with TAG, the position and the exception.

Tests should cover these cases:
- Binding a row with images and then a row without images gives the placeholder drawable.
- Rebinding a holder to a new position does not clear the selection of the earlier item.
- Checking and then unchecking a card reports a count that returns to its earlier value.